QuizChapter declares its completion status and its schedule override with an unclear type, f0_2, imported from k40. The real meaning is hidden, so readers and callers cannot tell what state the chapter holds. Give both a meaningful, properly typed declaration that matches the sibling chapter and scene models.

Right now QuizChapter stores chapterCompletionStatus as f0_2 and returns that same value through the schedule override. That tells nothing about what the value is. Elsewhere, a UI callback casts a chapter's control to a state flow and reads its value as ActivatableState?. So the chapter status is probably a MutableStateFlow<ActivatableState>. I'll declare chapterCompletionStatus and schedule with that type and import ActivatableState and MutableStateFlow. QuizScene lives in app.scene, so it now needs an explicit import too. The field order and the getters stay as they are.

I keep the mutable type rather than narrowing schedule to StateFlow. The Item interface declares schedule, so probably it has to change to the same type, and that needs a look. DefaultChapter and IntroductionChapter move in step with the same ActivatableState type, and the scene classes each with its own state type. Construction sites that pass f0_2 must now pass a MutableStateFlow<ActivatableState>. A test should build a QuizChapter with such a flow and check that schedule returns that same instance with its value.